Keyboard and density helpers are scattered across several packages, and each one uses its own method names. One class hides the keyboard with hideSoftInput, another with hideKeyboard, and dp conversion lives in more than one place. This makes the find-on-page bar and other screens hard to keep consistent. The browser should use one shared keyboard helper and one shared density helper, called the same way everywhere. Find-on-page must behave exactly as before: the keyboard shows when the bar opens and hides on next, previous and enter.

Today FindOnPageBar imports DensityUtils from app.util and calls KeyboardUtils.showSoftInput and hideSoftInput from app.util. The screens being migrated alongside it point at the same app.util.KeyboardUtils but call it as showKeyboard and hideKeyboard. Other screens still use common.KeyboardUtils, util.KeyboardUtils or com.lb.library.InputUtil. ActivityMain is moving its dp conversion to util.DensityUtils. The shared keyboard class therefore probably exposes showKeyboard and hideKeyboard, and the density helper now lives in util. If FindOnPageBar keeps its old names, it stops compiling once the old methods and class go away.

In this file the fix is mechanical. I point the DensityUtils import at util and rename the four keyboard calls. The first is the show in the open path, right after inputEdit.requestFocus(). Then come the hides in the next and previous click cases before findNextMatch, and the hide in the editor action handler. The arguments stay as they are (inputEdit and activity), and so do the order around focus, hideAppBarScroll and findNextMatch. I am not adding a wrapper or keeping aliases for the old names. Leaving old names in place would preserve the split this work is meant to remove. I should check that the util.DensityUtils calls used here (probably dpToPx) keep the same signature. The editor action logic does not change: it still returns false for unhandled actions and hides the keyboard only for go, search, send, next, done or an enter key.

A test should open the bar and check that the soft keyboard appears with inputEdit focused. It should press next and previous and check that the keyboard hides while the match still advances in the right direction. It should also send IME_ACTION_SEARCH and an enter KeyEvent and check that the handler returns true with the keyboard hidden.